Several list fragments each declare a private adapter class called `Myadapter1`. The trailing "1" means nothing, and it suggests that a `Myadapter` or a second variant exists somewhere. In CaiZDe_Fragment, the success callback also names its result parameter `jo`, which tells the reader nothing. These names make the fragments harder to read and harder to compare with each other. The goal is plain, consistent names for the inner adapter classes and for the callback parameters across these fragments. Runtime behaviour must stay exactly as it is.

CaiZDe_Fragment keeps a `Myadapter1` field and builds it in its setup code with `kjList`, `R.layout.cz_kj_item` and the fragment as click listener. It declares `Myadapter1` as a private inner class extending `BaseAdapter<Kj_2_PoJo>`. `onGetNewsListSuccess(Kj_1_PoJo<Kj_2_PoJo> jo)` dismisses the dialog and, only when `jo` is non-null, passes `jo.getDataList()` to `addAllData`. The names are the only problem. Nothing is wrong at runtime.

I'm renaming the inner class to `MyAdapter` and the callback parameter to `result`. I'm keeping `MyAdapter` private and inner, one per fragment, rather than merging them into a shared adapter. Each one binds a different item type and layout, so merging would be a redesign and not a cleanup. Because each class is private, the same simple name can appear in several files without a clash. Lottery_Fragment already uses a `MyAdapter`, so the new name matches it. I'm leaving the field name `myadapter` alone to keep the change small. I'm also keeping the null-check behaviour and its comment unchanged: a null result still only closes the dialog and leaves the list as it was.

The same renames belong in CaiZ_Fragment, Single_news_Fragment and Zx_news_Fragment. In those fragments I'm also replacing vague parameter names such as `czpoJoResultPoJo` and `o` with `result` and `bean`. In Lottery_Fragment, the listener, list and adapter fields, plus `iniData`, get descriptive names. Before finishing, I still need to search the project for any remaining `Myadapter1` references. They should all be private inner classes, but that needs confirming. No new test is needed. The project must compile, and the lists should show and add data exactly as before, including leaving the list untouched when the result is null.